The closure behind replayDataMessages in CwmsDbXchgJooq reads its state slots into locals with names that have nothing to do with replay. They talk about sleep bounds, location category and group ids, a config name and a queue flag. Its doc comment describes the same wrong meaning. This makes it hard to check that each slot reaches the right parameter. The names and the comment should describe what replay takes: component, host, start and end times, set id, request id and office id.

Right now run() in this closure unpacks ten state slots. It casts slot 0 to CwmsDbXchgJooq but stores it in an Object local called _AJc_this, then casts it again at the call. The Strings at 2 and 3 are named databaseDataStoreId and doNotDeleteThisQueue. The longs at 4 and 5, unboxed through Conversions.longValue, are minSleepMillis and maxSleepMillis. The Strings at 6 to 8 are locationCategoryId, locationGroupId and configName. The comment claims category id comes before group id and config name is last. None of this fits replayDataMessages_aroundBody8, so a reader can't tell whether the ordering is correct. That matters because the five Strings share a type and a swap would go unnoticed. Slots 4 and 5 are both long and would swap just as quietly.

I'll rename the locals to component, host, startTime, endTime, setId, requestId and officeId, and rewrite the comment to match. I'll also type the target as CwmsDbXchgJooq so the double cast goes away. Slot indices, casts, the long unboxing and the call order stay exactly as they are, so behaviour doesn't change. The sibling closures for retrieve and store of the data exchange configuration get the same treatment. Rename only, not reordering indices, because the caller fills state in a fixed layout. A useful test calls replayDataMessages with distinct values for each argument and checks that each arrives in the matching body parameter.